Memorized transactions can be saved, but nothing turns them into real transactions when they fall due. The "create transactions" step and the memorized list screens expect the database to make copies of due records, move each record's next date on by its frequency, and report how many were made. Users also want to see which transactions came from memorized records over a date range, and the due list should show each record's number, amount, type and when a transaction was last made from it. Without this, recurring invoices and bills must be re-entered by hand.

Today the memorize table holds a company, name, action, frequency code, the id of the transaction to copy (mem_refid), a next date and a single mem_lastcreated timestamp. The database can already find due records through queryDueRecords and can copy a transaction through copyTransaction. Nothing ties the two together: no method walks the due records, makes the copies and moves the schedule forward. The background task and the list screens need a single call that does this and returns a count.

I plan a loop that takes the company from CompanySettings, goes through the due cursor, and for each row calls a per-record createTransaction that returns the new id or -1. The count only goes up when the id is positive. In the per-record method I read the memorize row by _id. If it is missing I return -1. Otherwise I copy mem_refid into the same company. I update the schedule and write history only when the copy succeeds. That way a failed copy leaves the record due, and it gets retried later rather than skipped.

The next date is moved forward by the frequency code. Code 1 means never, so a null next date or any frequency of 1 or less clears mem_nextdate. For the other codes I use two parallel tables of Calendar field and amount. Daily is one day, weekly one week, every two weeks two weeks, and every four weeks four weeks. Monthly, quarterly and twice a year are 1, 3 and 6 months, and yearly is one year. Twice a month is approximated as 15 days, which drifts against calendar months; I accept that for now. A code outside the table leaves the date unchanged, which is worth knowing when testing.

Bumping mem_lastcreated alone would lose history, so I am adding a memorizelog table holding mem_id, transactionid and datecreated. Each successful copy writes one row. With that table, queryCreated can join the normal transaction select (TRANSACTION_SELECT, aliased t) to the log and filter by company and by an optional inclusive day range. The upper bound uses the normalized day plus 86399999 ms, and results are ordered newest first. queryDue lists memorize rows left-joined to their transaction for tranid, tranamount and trantype. It works out lastcreated as the MAX of datecreated in the log. When a last day is given it keeps only rows with a non-null next date on or before the end of that day, ordered by next date. The row binders already read tranamount and lastcreated, which is why those column names matter. I also need getMemorize and getMemorizeRefId for the screens that open or run a single schedule.

The new table is in the create list, so fresh installs get it. Existing databases probably need an upgrade step, and onUpgrade and the version number still need a look. Elsewhere, CreateTransactionsTask moves to calling createMemorizedRecords through the repository. The list binders and the refresh listener, which now runs createTransactionFromSchedule, depend on these methods existing with these signatures.

Tests should check several things:
- Each frequency code moves a known date by the expected amount, including month-end behaviour.
- Code 1 and a null date clear mem_nextdate.
- A failed copy changes nothing and writes no log row.
- A successful run writes exactly one log row per copy and returns the right count.
- queryCreated includes a transaction made late on the last day and excludes one from the day after.
- queryDue with no last day returns every record for the company, including ones with no next date.